The entry-form upload request still takes a plain request-error handler in the slot that receives the server's reply. As a result, the outcome of a RALDEBEX department entry-form save is never handled the way a save response should be, so the user gets no proper feedback on whether their form was stored. The save request should be wired to the handler that deals with save responses.

The entry-form constructor of RaldebexFormRequest takes a RequestErrorHandler and passes it to the ParamStringRequest super call as the last argument, after callbackAdapter. The login constructor fills that same position with a LoginResponseHandler, and its comment says as much. So that last slot is probably the response or result handler, not an error-only hook. Passing an error handler there means a successful save on RALDEBEX_Department_EntryForm_V3 is not routed to anything that deals with the save outcome. I'll switch the parameter type to SaveResponseHandler from the callbacks package. I'll rename the parameter to responseHandler and pass it in the same slot. The URL, mode 0 and the RaldebexFormData source stay as they are.

The parameter order stays (handler, callbackAdapter, formData), so existing call sites only need to supply a SaveResponseHandler in place of the error handler. Those callers still need a look and an update. I also need to confirm that SaveResponseHandler satisfies whatever type the super constructor expects in that slot. The handlers.RequestErrorHandler import goes. The login constructor's comment mentions errorHandler, so it needs to say responseHandler. A test should build the entry-form request with a stub SaveResponseHandler. It should check that a server reply reaches that handler and that mode is 0.